Each edge bounce and each spring-back in ReboundOverScroller's axis scroller attaches another copy of its listener to the shared spring, and none are ever detached. After several flings or bounces, stale listeners pile up on the same spring. Old bounce handlers fire again, and old relay handlers keep resetting the spring config and end value toward targets from earlier gestures, so scrolling and overscroll feel erratic. I want a single gesture's listener active at a time: starting a new fling or spring-back should clear whatever the previous gesture left on the spring. Repeated bounces should also not stack duplicates.

Right now the edge-hit path in fling handling calls spring.listeners.add(bounceListener1) every time the scroller reaches a bound, and the comment there admits the listener is never removed. startAnimation has the same pattern in its bounce branch. The spring-back path builds a fresh relayListener on every call and adds it. Nothing ever drops it. Each relay listener checks position against cubicRelayPosition2 and, once past it, sets relayConfig2, sets springbackEnd and restarts the spring. So an old relay from an earlier gesture can keep steering a later one. Every stale bounce listener also still fires on every update.

To fix this I tie listener lifetime to the gesture. The bounce listener is one field, so removing it before adding makes the add idempotent. Listeners is probably a list, so remove-then-add guarantees one copy. The relay listener is a new object each time, so I can't remove it by identity unless I keep a reference. I'll hold it in a private activeRelayListener field. At the start of fling and startAnimation, and just before attaching a new relay, I remove both bounceListener and activeRelayListener and then reset or replace that reference. The alternative is clearing the whole listener list, but that might also remove listeners that other code attached to the spring. Targeted removal avoids that.

There are edge cases. Removing a listener that isn't present, or removing null when no relay is active, has to be harmless, and I should confirm that the listeners collection tolerates both. If the spring notifies listeners by iterating the list directly, a fling started from inside a listener callback could cause a concurrent-modification problem, and that needs a look. The relay listener still stays attached for the rest of its own gesture and keeps reapplying the config after relay 2. I'm leaving that within-gesture behaviour alone and only updating the comment to say the listener lasts until the next fling or spring-back.

Tests should check several things. After repeated edge bounces, the spring holds exactly one bounce listener. After two consecutive spring-backs, only the second relay listener is present. After a fling that follows a spring-back, neither the relay nor the bounce listener remains until a new edge hit adds one.